The logical warehouse response (LogicWarehouseRespDto) cannot carry a warehouse's address or the physical warehouse it belongs to. Callers who query a logical warehouse then have to look these up separately. The response should include the address details and the parent physical warehouse's ID, name and code.

LogicWarehouseRespDto holds many flat fields, ending with businessType for cross-organisation trade. It has nothing for the warehouse's address, and nothing linking a logical warehouse to the physical warehouse it sits under. Consumers that need the shipping location or the parent physical warehouse have to make a second lookup. I'll add an addressDto field typed as WarehouseAddressDto instead of flattening address parts into the response. That keeps the address as one nested object that other warehouse DTOs can probably reuse. For the parent physical warehouse I'll add three flat fields, ID (Long), name and code, so they match how the DTO already names things.

These are plain response fields on an existing BaseVo subclass. Existing callers that don't read them are unaffected. The service or mapper code that builds this DTO still needs a look so it actually fills the new fields. That means joining or looking up the physical warehouse, and staying null when a logical warehouse has no parent. A test should check that a logical warehouse tied to a physical one returns the matching ID, name, code and address. It should also check that an unlinked warehouse leaves those fields null.